Mission 2, the one with a mounted gun, cannot be finished. When the gunner is hit it ends up somewhere the player cannot walk to, and a destroyed enemy that stays on the map as a wreck still counts as a live foe. So the wave never clears, no result appears and the next mission never unlocks. Beating every hostile unit should end the wave, show the result, return to the title and unlock the next mission. Players should not get stuck on this mission.

The wave-end check in GameplayScene relies on isFoe, which is currently true for any unit with family flag 4 that does not canSwim, meaning it is not dying. A unit that is dead and left as a wreck, such as a destroyed tank, still passes that test. It stays in pursuers on purpose, because the wreck should remain visible. I could remove wrecks from pursuers instead, but that would also remove the wreck from the map. The narrower fix is to have isFoe also reject isActive. The player then stops aiming at wrecks, and hasRoom can report the area clear.

The gunner is the second problem. A unit of kind 28 that is hit becomes kind 34 and has to land on floor the player can reach by path. Part of the camera setup registers the player with the grid, and that probably affects what findPath treats as blocked. That call needs a look, along with where the dismounted gunner is placed.

The existing MissionTest case only checks that a mission starts with its world, which misses all of this. I'll replace it with an end-to-end run. It calls resetStats, loads mission index 1, finds the kind-28 unit and hits it lightly. It then asserts that the unit is kind 34 and that map.findPath from the player's tile to its tile is not null. Next it steps up to 400 frames, hitting each remaining foe (flag 4, not swimming, not active) hard, until result becomes nonzero. The test pins down result 1, and then, after 40 more frames, a TitleScene with unlockedLevel 2. The bounded loop keeps the test from hanging if the wave never ends.